The auto-crop toggle is stored in a view-model property named isPremiumUser, and the preference reader behind it is called isEnabled. Neither name says what the value means, which makes the camera screen, page saving and document import code misleading to read. The state should be named for what it is, auto-crop on or off, with no change in behaviour.

Right now CameraActivity flips viewModel.isPremiumUser when the crop menu item is toggled. It writes the value to "user_auto_crop_enabled" and picks ic_crop_24 or ic_crop_off_24 from it, both in the toggle handler and when the menu is built. The comment above the toggle already admits that the flag is auto-crop state kept under another name. The view model seeds the property from AnalyticsHelper.isEnabled(), which reads "user_auto_crop_enabled" with a default of true. The batch save path and MainPageViewModel also branch on these names. So nothing is broken; only the names are wrong.

I'll rename the property to isAutoCropEnabled and the helper to isAutoCropEnabled(), and update every caller. That covers this activity, the saveBatchBitmapPages extension, MainPageViewModel, which goes through billingSettings, and the camera capture test. I'll keep the preference key "user_auto_crop_enabled" as it is, so stored choices survive upgrades. While I'm in the helper, the camera-ads setter can be named for what it does too. Its alias setTrackingEnabled needs a check of NewPageDialogListener before I drop it. The existing test, which restarts the camera and expects the saved auto-crop choice, should keep passing under the new accessor.